Several World and player methods that the server play packet handler calls have names that say something other than what they do. The worst case is the dimension-change path: it calls spawnEntity(player, false) on both the old and the new world, which reads as spawning the player twice, although that call only refreshes the entity's tracked position. The names should be brought in line with the renamed World and entity APIs, so that each call reads as what it does. The handler's behaviour must stay exactly as it is: signs, movement checks, sleeping, item drops, closing windows and attacks.

The play handler is the heaviest caller of the world and player APIs, so it is where the misleading names do the most harm. The clearest case is the dimension-transfer block. When the player has moved, it calls oldWorld.spawnEntity(this.player, false), then newWorld.spawnEntity(this.player), then newWorld.spawnEntity(this.player, false). Only the middle call really adds the entity. The two-argument overload just brings the player's chunk bookkeeping up to date. Giving that overload its own name, updateEntityPosition, makes the sequence readable as: refresh in the old world, spawn in the new one, then refresh there. Nothing about the order or the arguments changes.

The other renames follow the same idea. In the sign-update path, the call after sign.refreshBlock() becomes markBlockForUpdate. In the move handler, getCollisionBoxes becomes getCollidingBoundingBoxes. The floating check on the box 0.55 below the player used hasSolidBlocks, which the World API now calls containsNonAir. As far as I can tell, that check treats any non-air block as support, not only solid ones, so the new name probably describes it more honestly. I should confirm that in World before I rely on it. On the player side, wakeUp becomes wakeUpPlayer, spawnDroppedItem becomes dropItem, handleCloseWindow becomes closeCurrentContainer, and attackTargetEntity becomes attackTargetEntityWithCurrentItem. The last name makes it plain that the held item counts in the attack.

I considered keeping the old names as deprecated aliases that forward to the new ones, so callers could move over slowly. I am not doing that. A leftover two-argument spawnEntity overload would keep the exact confusion I want gone. And because these are plain renames inside one codebase, the compiler will flag every caller I miss. Related World members are moving in the same pass, such as updateSeed to updateLCG and tickWeather to tickWorld, and squid code now uses goalSelector, initAttributes and isSpawnValid. So the handler has to match whatever names World and the entity classes end up with, not a partial set.

The edge cases all come from keeping behaviour identical. Each new method has to take the same arguments in the same order as the old one. That means the margin-expanded bounding box in both collision checks, the boolean flags false, true, true passed to wakeUpPlayer, and the true flag passed to dropItem. The drop path still null-checks the returned DroppedItemEntity, so dropItem has to keep returning that type and can still return null. For STOP_SLEEPING, teleportConfirmed is still reset after waking. Any other callers of the old names, in other handlers, AI code or commands, need a project-wide search, because I can't assume this file is the only one.

For testing, I would pin down observable behaviour rather than names. A dimension change should leave the player tracked once in the new world and no longer in the old one. A player hovering over air in survival should still get the floating counter, and one standing on a block should not. Moving into a wall should still be rejected when the start position was free. Dropping an item should still respect the drop cooldown, and an attack on a valid target should still apply held-item damage.